The long-forecast table of the weather-common database has its own flat Room class, duplicating the shared core long-forecast model field by field. I want the core model itself to be the stored row, keeping the existing table and column names so the validated schema still matches.

Today the core WeatherForecastLongEntity is a plain data class: an id defaulting to 0, a nullable weatherLocationId and a nested ForecastLongEntity. A separate Room class in the impl common database package maps the weather_forecast_longs table with every field flattened, using Int where the core model uses Long and an Int date where it uses LocalDate. Any code that reads long forecasts has to translate between the two. Rather than keep a mapper, I am annotating the core class as the entity for that table. I make id an autogenerated primary key and name weatherLocationId's column weather_location_id. The forecast is embedded, and ForecastLongEntity gets matching snake_case column names plus an embedded sunInfo with the sun_info_ prefix, so the columns stay as they were.

The flat class goes away, and its imports in the schema file and the DAO test point to the core package. Storing a LocalDate probably needs a type converter on the database, which I still need to check. The DAO test should build rows through ForecastLongEntity using LocalDate.fromEpochDays. It should check that the dates read back as the same epoch days. It should also check that a new long forecast still replaces the location's old ones and takes their intervals with them.